The row type that every screen uses for query results exposes its column values through a public map field spelled `hasmap`. The misspelling has spread to every screen that reads query results: subject settings, the per-student marks entry screen, the all-student marksheet PDF, the admit card settings list and the class list. It trips up anyone searching for or typing the field. I want the field spelled `hashmap` everywhere it is read, so the name reads correctly, with no change to what any screen shows or saves.

Right now the marks entry screen reads everything from `RequestList.hasmap`. For each settings row it checks whether `ONOFF` equals the exact text "true". If it does, it fills the subject name and full marks and shows the card. If it doesn't, the card is hidden. When the student list is non-empty, it fills `edtObtainedMarks1` through `edtObtainedMarks10` from keys `S1`–`S10` of the first row. None of that logic is wrong. The only issue is that the field name is misspelled.

I'm renaming the field itself on `RequestList` rather than adding a correctly named alias next to it. Keeping two names for the same map would leave the typo alive and invite a mix of both spellings. Since the field is public and read directly, renaming it breaks every caller at compile time. That's useful here: the compiler lists every use, so none can be missed. The field is probably filled wherever the helper that builds rows from a cursor lives, perhaps `My.raw_list`. That spot and the `RequestList` declaration still need a look and must change in the same step. The readers I'm touching are Student_Subject_Add, Class_subject_setting, All_Student, AdmitCard_Setting, Add_subject and the class list adapter. Other files change too, so I'll rely on a clean build to confirm nothing still says `hasmap`.

Behaviour must stay exactly the same, including the odd edges. The `ONOFF` check stays an exact `equals("true")`. The marks fields still stay blank when the student row is missing. A null `ONOFF` would still throw in the same place as before. I'm not fixing those here, because this is a pure rename. For testing, a build with no compile errors is the main check. After that, I'll compare one screen before and after: open the marks entry screen for a student with saved marks and some subjects switched off. The same cards should be visible and the same values prefilled.